The client class that holds the local store, the sync engine and the snapshot listeners is named `StoreClient`. Everywhere else it goes by its real name: the class comment calls it "The Firestore client", the log tag is "FirestoreClient", and the Kotlin side already imports it under the alias `FirestoreClient`. This mismatch makes the code harder to search and read, and it means callers need an alias just to see the expected name. The class should be called `FirestoreClient` throughout, and all users, including the dispatch code and tests, should refer to it directly. Behaviour must not change.

In `DispatchRunnable`, several branches cast `target` or `payload` to `client.StoreClient` and read its fields. Branch 6 casts the payload to get `syncCoordinator` and checks `remoteStore.networkEnabled`. Branch 7 casts the target to get `localStore` and runs a configure-indexes task. Branches 8 and 9 take the `snapshotListeners` set from `listenerRegistry` and remove or add a listener. Branch 10 asserts that `syncCoordinator` is initialized and then handles a credential change. The code itself already says what the class is: the log tag in branch 10 is "FirestoreClient", the class comment reads "The Firestore client", and a Kotlin importer uses `import client.StoreClient as FirestoreClient`. So I am renaming the class to `FirestoreClient`, not adding a second name for it.

I am doing a full rename, not a typealias or a thin subclass. A subclass would break these casts for instances of the old type, and an alias would leave two names for one thing. With the rename in place, the Kotlin import can be a plain `import client.FirestoreClient`. In branch 10 I am also renaming the local variable `storeClient` to `firestoreClient` so it matches. The casts, the field accesses, the `hardAssert` message "SyncEngine not yet initialized" and the comparison order in the credential logic all stay as they are. The only other thing that changes is which type name the casts use.

Beyond this file, the class declaration moves to match its new name, and the tests (`DispatchRunnableTest`, `SuccessRunnableTest`) have to construct `FirestoreClient`. Any other reference to the old name will fail to compile, so the build will find what remains. The existing tests cover behaviour well enough as they are. The key one is that branch 10 still throws an AssertionError on an uninitialized client, and on an initialized one it cancels the pending-write tasks with CANCELLED and empties them.